The view binding classes look up their layouts through `LayoutIds2`, not the main `LayoutIds` holder. This one covers `item_offline_home`, and others cover the FD home and loan screens. Every binding should resolve its layout from `LayoutIds` so layout references stay consistent and inflation uses the intended resource IDs.

Right now `ItemOfflineHomeBinding.inflate` calls `inflater.inflate(LayoutIds2.item_offline_home, parent, false)` and then attaches the root itself with `addView` when `attachToParent` is true. The only problem is which holder class supplies the layout ID. Many binding classes share the same `LayoutIds2` import, including `FragmentFdHomeBinding`, `ActivityFdLoanOrderBinding`, `SheetSignNeedBinding` and `ActivityYlFddSignBinding`, so all of them move to `LayoutIds` together. The reason for two holder classes is unclear to me, but `LayoutIds` is the one to standardise on.

I am swapping only the import and the field reference. View lookups keep using `ViewIds2`, since that is a separate question. The inflate-detached-then-`addView` flow stays as it is. I still need to check that `LayoutIds` defines every name in use, including `item_offline_home`, `activityFdLoanOrder` and `z0`. A build catches any missing field, and an inflate test for each binding should confirm that the expected root view comes back.